When a player types a decimal such as 1.5 in the gem creator chat prompts (data value or lore line number), the listener throws instead of replying "It is not a number." Only whole numbers should be accepted; anything else should be refused so the player can retry.

Today the data prompt and the lore line-number check both gate on Utils.isNumber and then call Integer.parseInt. Since a decimal gets through and then throws, isNumber probably accepts decimals, so the check and the parse disagree. I could change isNumber itself. However, it may serve callers that do want decimals, and its exact rules still need a look. I would rather make each integer prompt test the shape of a whole number: an optional minus sign followed by digits. A negative data value still passes, as it does now, and the lore line number must still be between 1 and 256.

The same pattern sits in the material creator and in the recipe creator's money, time, level, material-removal and description prompts, so I change those too. Tests should check that "1.5" and "2.5" get "It is not a number." and that cancel still returns to the creator view.